The seek bar animation currently uses an easing curve that doesn't feel right. The motion should decelerate as it approaches its target, settling smoothly instead of following the current curve. This makes seeking feel more natural and responsive to users.

SeekBarAnimator.run computes elapsed time, clamped to duration so the last frame lands on endX and endY. It then asks seekBar.easing.ease for cumulative positions from 0 toward endX and endY. moveBy applies only the delta since the previous frame, tracked through lastX and lastY. The problem is the curve itself. The generic ease call does not give the decelerating finish we want for a seek gesture. The bar should move quickly at first and slow into the target.

I'll switch both axes to easeOut with the same arguments: elapsed, start 0.0, change endX or endY, and duration. The delta bookkeeping and the clamping stay correct as they are. The easing object probably needs an easeOut method, or I need to confirm it already has one, and that has to be checked wherever the easing type is defined. A test should pin down that at elapsed equal to duration the cumulative movement equals endX and endY exactly. It should also check that per-frame deltas shrink over time.